The hand-written catalog adapters no longer compile against the generated Apollo query models. The models now name the typename property `__typename`. Fragment holders are now nested classes named `Fragments`, and the search edge type and the publications connection type now have different names. The writer type now comes from Apollo's own json package. The adapters should build again and keep reading and writing the same JSON shapes as before.

Today PageEdgesAdapter builds an IssueSearchConnection by passing `typename = typename!!`. Its toJson writes `value.typename` under "__typename". It imports IssueSearchConnectionFragments and IssueSearchEdge as nested names of CatalogSearchQuery, and takes its writer from a `json.JsonWriter2` import. None of those names exist in the generated code any more. The connection's fragment holder is now `IssueSearchConnection.Fragments`, the edge is `CatalogSearchQuery.Edge`, and the property is `__typename`. Every use has to follow, in this file and in the sibling adapters for Preview, Issue, the publications connection and the local issue connection.

I could rename every reference in each adapter body. Import aliases are less churn: `Fragments as IssueSearchConnectionFragments`, `Edge as IssueSearchEdge`, and Apollo's `JsonWriter as JsonWriter2`. With those, the body code and the overridden toJson signatures keep their local names. The property rename can't be aliased, so the constructor argument and the read in toJson change to `__typename`. The wire key "__typename" and the JSON layout don't change, and fragment fields are still merged into the same open object with no name. The `!!` behaviour on a missing "__typename" or "edges" also stays as it is. A round-trip test should check that fromJson followed by toJson gives back "__typename", "edges" and the merged fragment fields in the same object.